The start-destination tests only cover sessions flagged as the redesigned app, so a signed-out user of the old app has no check that they land on login. I want that case pinned by a test so routing regressions for old-app users get caught.

The signedIn helper in StartTest writes the prefs that saveLoginResponse stores for a session: sp_token, sp_login, sp_onboarding_completed and sp_redesign_app. It always sets sp_redesign_app to true. That means every test, including signedOutUserOfTheRedesignedAppGetsWelcome, exercises only the redesigned branch. Whatever start() does when that flag is false is never checked. I would rather extend the helper than write prefs by hand in one test. I'm adding a redesignApp parameter that defaults to true, so the existing calls and their meaning stay exactly as they are.

The new test calls signedIn(false, redesignApp = false) and asserts that R.id.login_nav_graph is in start(). Together with the existing welcome test, this pins the one difference that matters for a signed-out user: the redesign flag picks welcome or login. I'm making no production change. If start() does not already route this way, the test should expose it, and that part of start() still needs a look.